The ToUnicode CMap reader has its own small hand-written tokenizer that only knows about hex strings, brackets, % comments and whitespace-separated words. It does not follow PostScript syntax in general. Literal strings, dictionaries, names and comment characters inside strings can be mis-split, which can shift or break bfchar/bfrange parsing. CMaps should be tokenized the same way as other PostScript content in the project, so that mappings come out right and there is one tokenizer to maintain. Malformed blocks must still fail with a ParseException that carries a useful position.

Right now ToUnicodeCMap turns the whole stream into an ISO-8859-1 string and walks it with a private cursor, pos. nextToken skips whitespace and % comments up to a line break. It returns a <...> run with whitespace stripped (it cuts at the first '>'), a single [ or ], or any other run of characters up to one of <>[]% or whitespace. expectToken wraps it to throw "Unexpected end of ToUnicode CMap". hexBytes checks the < > brackets and even length by hand and then parses the inside with HexFormat.

This tokenizer only roughly matches PostScript. A dictionary opener "<<" gets read as a hex-string token that runs to the first '>'. A parenthesised literal string is split on whitespace, and a '%' inside it is taken as the start of a comment. Most of the time this only garbles tokens outside the bf blocks, but it is a second copy of PostScript lexing with its own quirks. I would rather have the CMap parser use PsLexer and its PsToken types, so strings, delimiters and keywords are recognised the way the rest of the code recognises them.

The main loop peeks at each token with lex.next() and then consumes it with lex.expect(token.getType()). It only does work when the value is beginbfchar or beginbfrange. Inside the blocks I use optional expects, where the trailing true means return null on a mismatch, to test for the KEYWORD endbfchar or endbfrange and for the DELIMITER [ and ]. Everything else is read by asking for a STRING. That replaces the old string comparisons on raw tokens, and it lets the text and pos fields go. toCode and hexBytes now take the lexer and become static. The bfrange behaviour stays as it is: the array form assigns consecutive codes from lo, and the other form clones dst and increments its last byte up to hi.

Some edge cases. Hex strings may contain whitespace, so I still strip \s from the token value before parsing. An odd number of digits makes HexFormat throw IllegalArgumentException, which I turn into "Bad hex string in ToUnicode CMap" at lex.getPosition(), as the old length check rejected it before. A source code outside 1 to 4 bytes still fails in toCode, but the message no longer echoes the token. A truncated CMap now fails through PsLexer's expect instead of the old end-of-CMap message. I still need to check that expect throws a ParseException when input runs out, and not some unchecked exception. A literal (...) string where a hex string belongs probably also comes back as a STRING token. It would then fail as bad hex unless its content happens to be hex digits. That is looser than the old bracket check, and I should confirm whether PsToken tells the two apart.

I should also check what PsLexer does with keywords that are not hex strings between blocks, such as begincmap, def or findresource. It needs to skip over them cleanly, since the outer loop consumes tokens of any type. Nothing outside this class calls the removed private methods, so the constructor and the map method, along with its putIfAbsent reverse lookup, keep their shape.

Tests should cover the following. A bfchar block with comments and hex strings that contain line breaks. A bfrange in both the array and the incrementing form. A CMap whose header holds a dictionary and a literal string with '%' in it, which should still give the right mappings. A truncated block and a five-byte source code, both of which must raise ParseException.